The view binding classes for the main screen, its fragments and the search screen call helpers named `Utils.c` and `Utils.a`, and the search binding also uses an `@V` annotation. These names are unclear. They probably don't match what Butter Knife's `Utils` and the androidx annotations provide, so the bindings likely don't build.

I want every binding to call the library's own helpers for finding a required view, finding it as a type, and casting a found view. The bindings should keep their current behaviour: fail with the field named when a view is missing, and attach the same tab and item click handlers as now.

In `MainActivity_ViewBinding`, the constructor binds four tabs. For each tab it looks up an icon and a label with `Utils.c(source, id, description, Class)` and stores them on the target. It fetches the tab's `LinearLayout` container with `Utils.findRequiredView`, casts it with `Utils.a(view, id, description, LinearLayout.class)`, keeps it in fields like `llFirstView`, and sets a tab-specific click listener such as `FirstTabClickListener`. The container lookup already uses a readable Butter Knife name. The other two calls use single-letter names whose meaning is unclear.

The same mix appears in the fragment bindings. `SearchActivity_ViewBinding` goes further: it also uses `Utils.a(source, id, description)` for the plain required lookup, and annotates its constructors with `@V` imported from `androidx.annotation`. Butter Knife's `butterknife.internal.Utils` probably exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`. The androidx annotation is probably `@UiThread`. I still need to check both against the library versions on the classpath. If they match, these bindings don't resolve, and the activity and fragments can't be bound.

The argument shapes tell me which name each call needs. A call with a source view, an id, a description and a class is the lookup-and-cast, so `findRequiredViewAsType`. A call with an already found view, an id, a description and a class is `castView`. `Utils.a` is overloaded: with three arguments it is the plain `findRequiredView`, and with four it is `castView`. So in the search binding I have to tell them apart by arity, not rename blindly. Arguments, description strings and the order of binding stay exactly as they are. The comments about the required-view failure naming the field and about one lookup serving both field and listener then stay true.

The code suggests two other fixes. One is a local `Utils` shim that defines `a` and `c` by delegating to the library. That keeps the unclear names alive and adds a class whose only job is to hide them. The other is dropping Butter Knife for plain `findViewById` and casts. That rewrites the unbind logic, which clears listeners through the stored view fields, and it is far more change than the problem needs. Matching the library's public names is the smallest fix, and it makes the bindings read like ordinary Butter Knife output.

Beyond this file, `FirstFragment_ViewBinding`, `FourthFragment_ViewBinding` and `SearchActivity_ViewBinding` need the same treatment, including the annotation import and `@UiThread` on both search constructors. Other bindings probably have the same pattern, so I'll search the project for any remaining `Utils.a`, `Utils.c` and `@V` uses before I'm done.

Tests should pin down three things:
- Binding `MainActivity` against a layout with all thirteen ids succeeds. Each `llFirst`-style field is the same instance held in the matching stored view field, and clicking each container calls the target's `onViewClicked` through its tab listener.
- A layout missing one of the icon or label ids throws, and the message contains that field's description, for example `field 'ivFirst'`.
- A view of the wrong type under an expected id fails on the cast rather than being bound silently.

I'll add matching checks for the fragments and the search screen, so a later regression in any binding shows up quickly.